The ad provider settings type that the session config and the app's builder take is called AdConfig2. The name says nothing about what the type holds, which is channel and media identifiers for ad placements. It also reads like a leftover version suffix, sitting next to the clearly named AdChannelSplash. The type should carry a name that describes its contents, used the same way everywhere it appears, with no change in behavior.

SessionConfig keeps a provider field typed as AdConfig2. It has a setter and a getter for it, and its Builder has its own provider field plus withProvider. The setter calls scheduleSync and withProvider calls computeToken, and those side effects stay exactly as they are. MainApplication builds the provider with AdConfig2.Builder and chains setChannel, setMediaId and setReward. That is why the type reads as a set of channel IDs and not a generic "config 2". I am renaming the type to AdChannelIds in its own package and updating every reference. I am not adding an alias or a deprecated subclass, because the type is used internally and keeping two names would bring back the confusion I'm trying to remove.

In this file the work is the import, the outer field, setProvider, getProvider, the Builder field and Builder.withProvider. MainApplication needs its import changed and its builder call switched to AdChannelIds.Builder. The class file itself has to be renamed. Any other callers, and any reflection, serialization or keep rules that refer to the old name, still need a look. The best check is a clean compile with no remaining AdConfig2 references, plus a test that a provider passed through withProvider or setProvider comes back unchanged from getProvider.